The data binding classes, including DialogShareConfirmBinding, get their default component from DataBindingUtil.i(). That name is unclear and probably does not match the method the data binding library exposes. The bind and inflate shortcuts should use the library's getDefaultComponent() so they compile and read clearly.

Today the convenience overloads of DialogShareConfirmBinding call DataBindingUtil.i() to supply the DataBindingComponent. There are three of them: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The name i() is unclear. The public DataBindingUtil API offers getDefaultComponent() for exactly this purpose, so i() probably doesn't resolve against the library in use. I'll point all three calls at getDefaultComponent(). The arguments stay the same, and the results still go to the existing overloads that take a component.

The same call appears in many generated-style binding classes: FragBlankBinding, FragFaceDoorBinding, DialogSecurityDoorLayoutBinding, FragVideoAlarmBinding, FragVideoCaptureBinding, ActivityVisitorBinding, FragWebBinding, FragWorkMainBinding, and others. Each needs the same one-for-one replacement. A project-wide search for DataBindingUtil.i( should come back empty once I'm done. Adding an alias named i() would hide the problem rather than fix it. The test that matters is that the project compiles and that bind and inflate return a non-null binding for each layout.